Handled errors in the app still go through the in-house `com.bank.ErrorReporter` wrapper, which callers use inconsistently (`getInstance().recordException`, `get().report`, `getInstance().report`). Non-fatal exceptions should be recorded directly in Firebase Crashlytics in one uniform way, so reporting is consistent across the codebase.

In this file, `InstallUtils` catches any `Throwable` from the install-referrer handling and passes it to `ErrorReporter.getInstance().recordException(t)`. Then it posts `OnReceiveInstallFacebookReferrerEvent` to the UI whatever happened. The wrapper adds a layer between us and Crashlytics. Other call sites use different entry points for it (`get()`, `report`), which makes the reporting path hard to follow. I am switching every call to `FirebaseCrashlytics.getInstance().recordException(...)`. I am not adding a new facade, because the Firebase call already is the single uniform API we want.

Here the swap only changes the reporting line, the import of `FirebaseCrashlytics`, and dropping the `com.bank.ErrorReporter` import. The catch still swallows the throwable, and the event post stays after it. The other `com.bank` imports stay, since `ArgumentChecks`, `ReferrerData` and the rest are still used. I still need to check that the Crashlytics dependency is on the module's classpath and that no remaining file references `ErrorReporter`. A test could confirm that a thrown exception is passed to Crashlytics and that the event is still posted.